Dialogs in the library screens are opened with raw integer type codes such as 1000 or 14. A reader has to know from memory which number means a plain alert, a confirm dialog or a password dialog, and a mistyped number silently opens the wrong kind. The dialog kind should read by meaning at every call site, with no change to what users see.

In LibraryRightMenuFragment, the network-error alert, the no-file alert and the redownload-limit alert each call BaseDialogFragment.show with the bare literal 1000, plus a Bundle of titleId and messageId and a null listener. Other library screens use the same literals: 1000 for alerts, 1001 for confirmations, and small numbers such as 8 and 14 on LibraryDialogFragment. The number only means something if you know how BaseDialogFragment interprets it, and that knowledge lives outside the call site.

I'll refer to the type through named constants on the dialog classes, using TYPE_ALERT on BaseDialogFragment here. Adding a separate helper per dialog kind would touch far more code than a rename, so I'm not doing that. The constant must keep the value 1000 so the rendered alert does not change. I should probably check that nothing else still passes a bare literal. The three calls in this file keep their arguments and null listener. A test should pin down that each error path still shows the same alert title and message.